The reply and batch-operation response handlers in the trouble-ticket screens call Looper.prepare() and Looper.loop() on the HTTP worker thread. As a result, upload threads never finish, and tests have to quit those loops by hand after each run. The handlers should let the upload thread end once a reply is handled, so the workaround in the tests is no longer needed.

Right now the Jobs test helper has endUploadLoops(), which walks ShadowLooper.getAllLoopers() and calls quitSafely() on any looper whose thread is an HttpUploader. TicketsTest and NumLevelTicketsTest call it from an @After method. It exists only because the app's handlers call Looper.loop(), which blocks the worker thread until that looper quits. The real fix is to stop preparing and looping in those handlers, in both ticket content views and both list activities, so their callbacks return and the thread dies. Once that is done, the test helper and its imports of HttpUploader and ShadowLooper are dead code, and I drop them along with the @After hooks.

Every prepare/loop pair has to go together. In TroubleTicketlevelListAct, onResponse prepares the looper and a later callback loops it, so that split pair needs care. I also need to check that showAlertDialog and the toast utility still work when called off the main thread without a looper.

For tests, NumLevelTicketsTest should wait until no HttpUploader thread is alive after a reply. FrameworkTest should check that an upload posts with the session id.